The helper class that talks to Google Play Games is full of single-letter calls such as Games.b, Games.e and GoogleSignIn.b. Nobody can tell from reading it which one submits a leaderboard score, which one unlocks an achievement, or what "signed in" actually checks. The sign-in activity and the main screen have the same problem. We want every Play Games and Google Sign-In call to use the library's real, descriptive method names, with no change in behaviour: the same checks, the same leaderboard, the same achievements. That keeps this code reviewable and able to build against the published library.

Right now every method in ProvisioningUtil follows the same pattern. It calls isSignedIn, which compares GoogleSignIn.b(context) to null. If that passes, it fetches a client through a one-letter factory on Games and calls a method on it. The achievement unlocks use Games.b(...).unlock(id), and the id comes from a string resource. submitScore uses Games.e(...).b(leaderboardId, score). The comment in isSignedIn explains the check only in terms of GoogleSignIn.b, which says nothing about what is being tested.

The letters are not just unreadable, they are inconsistent. In this file the achievements client comes from Games.b and the leaderboard submit goes through Games.e. In MainActivity the leaderboard intent comes from Games.d and the achievements intent from Games.a. So one concept is reached through different letters in different places. A reader cannot confirm that unlockSolve5Puzzles and the achievements screen even use the same client. These names are probably not what the published play-services-games and auth artifacts expose. Building against those artifacts, or upgrading them, is likely to break on exactly these calls.

My fix is a mechanical rename to the documented API, and nothing more. GoogleSignIn.b(context) becomes GoogleSignIn.getLastSignedInAccount(context). Games.b(...) becomes Games.getAchievementsClient(...), keeping the existing unlock call. Games.e(...).b(...) becomes Games.getLeaderboardsClient(...).submitScore(...). I will also reword the isSignedIn comment so it names the real method. I considered pulling the repeated "check, get account, get achievements client" sequence into one private helper, since the code clearly invites it. I'm holding off so that this change stays a pure rename that can be checked against the old calls one by one. The helper can come afterwards. I am also keeping the call structure intact, including the multi-line form in unlockAskFriendsAchievement and the string resource each method reads, so the achievement and leaderboard ids stay exactly the same.

On edge cases: each method still checks isSignedIn and then fetches the account a second time to build the client. If the account somehow disappeared between the two calls, a null would reach the factory. That risk exists today and the rename neither adds nor removes it. submitScore and the unlocks remain fire-and-forget, with no listeners attached to the returned tasks. Whatever the hint methods do with their stored flags after unlocking stays exactly as it is.

The same rename has to happen in the other places that use these letters. In MainActivity, the leaderboard and achievements buttons need getLeaderboardIntent, getAchievementsIntent, addOnSuccessListener and addOnFailureListener. GoogleSignInActivity needs several updates: DEFAULT_GAMES_SIGN_IN, getClient, silentSignIn, getSignInIntent, isSuccessful, getSignInResultFromIntent, isSuccess, getSignInAccount, getStatusMessage, getStatusCode and getGamesClient for the welcome popup. The request codes 14, 101 and 102 must not change. Other callers of Games or GoogleSignIn elsewhere in the project still need a look, and the dependency versions should be checked to confirm these names resolve.

A test should pin the behaviour down rather than the names. With static mocking of GoogleSignIn and Games, a null last-signed-in account should mean no client is ever requested. A non-null account should mean each unlock method calls unlock with the string from its own resource id. submitScore should pass the leaderboard_id string and the given score unchanged. A build against the published library is the other check, because it proves every renamed call actually exists.